CheckCouponViewModel still imports CrashReportHelper from an odd top-level package and uses the older AnalyticsHelper type. Other ViewModels across the app are moving to the shared utils CrashReportHelper and to AnalyticsLogger3, so this screen should follow and build against the same types. We also want the coupon ViewModel to be testable from its own module. A test should be able to reach the coupon list use case, the analytics logger and the loading show/hide state directly, without reflection and without changing the public API that fragments observe.

Today CheckCouponViewModel takes a CrashReportHelper imported from the `cn` package and an AnalyticsHelper from shared.utils. The sibling ViewModels I am touching, FreshPlanOrderViewModel, RefundAccountViewModel, PurchaseMessageViewModel and DeleteCartOptionViewModel, are all being pointed at com.garladex.jyg_order8.shared.utils.CrashReportHelper. Where analytics is involved they use AnalyticsLogger3, and DeleteCartOptionViewModel already does. Leaving this one on the old types would split the dependency graph, so I move both imports over. The constructor keeps its parameters; the analyticsHelper type changes, and getGoodsCouponListUseCase and analyticsHelper go from private to internal. Whatever builds this ViewModel, probably a DI module, still needs a look to be sure it supplies an AnalyticsLogger3.

The flow code here reads results with `data`. RefundAccountViewModel gets the same import of com.garladex.jyg_order8.domain.model.data. Probably that accessor now lives there as an extension, and without the import the mapping no longer resolves. I will check that nothing else in the file shadows it.

For testability I could add test-only getters or expose more public LiveData. Kotlin's internal is narrower: same-module unit tests can reach the members while other modules cannot. So getGoodsCouponListUseCase, analyticsHelper, _showLoading and _hideLoading become internal. The public showLoading and hideLoading getters stay as they are, so fragment observers are unaffected. Other members such as _closeScreen, loadCustomerTokenUseCase, crashReportHelper and goodsListId stay private, since tests don't need them yet. A test should pin down that _showLoading is posted before the coupon list request and _hideLoading after it, on both success and failure paths. It should also check that the injected analytics logger is the instance the ViewModel holds.